The device-share QR code screen is written against names whose meaning is unclear: the title-bar listener type `TitleBar.j_2` with methods `a`, `b` and `c`, a context field `a`, a helper `b_2.c()`, and an `rx.RxObservable` wrapper. The disposable the screen keeps is already an RxJava 3 type. This makes the screen hard to read and keeps it apart from the named library API and from plain RxJava 3. The screen should use those readable names, the same way the sibling QR screens do. Behaviour must not change: back closes the screen, the title and right taps do nothing, and the QR code is still built in the background and shown when ready.

Right now `initEvent` registers an anonymous `TitleBar.j_2`. Its `b(ImageView, MarkView, TextView)` calls `closeAct()`, `a(TextView)` is empty, and `c(...)` is empty. From the arguments and from what they do, `b` is the left/back tap, `a` is the title tap and `c` is the right tap. So they map to `onLeftClick`, `onTitleClick` and `onRightClick` on `TitleBar.OnTitleClickListener`. The never-ask permission branch passes the field `a` to `DialogUtils.showMsgDialog`; that should be `mContext`. I still need to check that `mContext` is the activity context `GBaseActivity` provides.

The QR pipeline builds a payload string such as "1#u7#n1#d3" and feeds it through `RxObservable.create(...)`. It then runs `.map(this::createQrBitmap)` and `.compose(b_2.c())`, and the result is held as `subscription`, which is typed with RxJava 3's `Disposable`. Mixing that wrapper with RxJava 3 types is awkward. The simplest source that emits one value and completes is `Observable.just`, and the library's `RxHelper.io_main()` is probably the same io-to-main scheduler transformer that `b_2.c()` stood for. I would rather use these than write my own transformer, since the sibling QR screens and `DeviceEditActivity` are moving to the same names.

There are edge cases. `Observable.just` rejects null, but the payload is always a concatenated string; null parts only turn into the text "null", so it is never null itself. I need to confirm that `RxObservable.create` really emitted a single value, so the behaviour stays the same. `subscribeOn` acts upstream wherever it sits, so `createQrBitmap` should still run off the main thread. `doOnSubscribe(this::showLoading)` comes after the compose and runs on the thread that subscribes. A test should pin down the payload format, that back closes the screen, that loading is hidden on both success and error, and that the bitmap is built off the main thread.